Two-argument callbacks across the codebase are typed with an opaque interface named `ah5` instead of Kotlin's standard two-argument function type. This makes the click and compose callbacks hard to read and to pass to Kotlin code. They should use the standard function type consistently.

In ClickDispatcher4, the LastCreationAdapter branch reads `source.onItemClick` into a local typed as `ah5<View, CreationItem, Unit>`. It then calls `invoke(view, data)` on it. The name `ah5` says nothing about what it is. The call shape, with two arguments returning Unit, is exactly kotlin.jvm.functions.Function2. The same replacement is going on elsewhere: BooleanPairAction, ComposeLambdaBridge, FlagsInvoker, ItemsPickerState, CallbackDispatcher2 and ComposeLambda2 switch their `implements` to Function2, and the casts in DispatchFunction and LambdaDispatcher change too.

This local has to follow. Otherwise it would no longer match the type of `onItemClick`, which LastCreationAdapter probably declares as Function2 after its own update. I need to import Function2 and keep the generic arguments View, CreationItem and Unit. The `view.getClass()` null check and the invoke call stay as they are. A compile of the whole module is the real check. A test should confirm that clicking a last-creation item still passes the view and its CreationItem to the listener.